The My RSVPs screen, which lists the signed-in member's invitations to the team's events, is built on the app-wide event invitation model and its shared request parameters. Every place that uses an event's start or end time has to convert the raw value into a date-time by hand first. The screen should have its own request and response types, with event times already arriving as date-time values. Changes to the shared model would then no longer ripple into it, and the repeated conversions would go away.

Today the adapter is typed on the shared EventInvitation. In onBindViewData it wraps data.event.start_time in a new joda DateTime before passing it to DateUtils for both the friendly day/date text and the time text. The activity does the same. It fetches through MyEventInvitationsApiParams and, when launching RsvpDetailActivity, builds new DateTime values from start_time and end_time only to call toString on them. These are conversions scattered across call sites, and they are tied to a model that other screens probably also depend on.

I could change the field types on the shared EventInvitation instead. That would probably force edits wherever else that model is read, so I would rather keep the change local. The screen gets its own params class with nested invitation and collection types, and the adapter and activity read event.start_time directly as a date-time. The @Subscribe handler in the activity has to accept the new collection type. The new types also need their time fields deserialized straight into DateTime, and I still need to check how the JSON layer handles that. The event_rsvp null check keeps the "pending" label at index 4, and the null check on end_time before adding the end-date extra stays.

There is one subtle edge. A joda DateTime built from null means "now", so a missing start_time used to render quietly. With the field read directly, it would probably throw. A test should deserialize a sample payload and confirm that start and end times parse, including a missing end_time. It should also check that the date text and the extras passed to RsvpDetailActivity keep the same string format and time zone as before.